The selfie shot test spells out the whole shutter path inline. It looks up the selfie fragment by tag, builds a 300×400 JPEG, calls processFrame, idles the main looper, and then busy-waits up to ten seconds for the decoded photo's sticky event. The shared test helper already does the same steps for the editor test. The two copies can drift apart. For example, the wait could be tuned in one place and missed in the other. The selfie test should use the same shooting path as the other camera tests. It still needs to keep hold of the exact JPEG bytes so it can check that they reach the controller unchanged.

Right now SelfieShotTest.shotBytesReachPictureBeautyActivity repeats what Shots.shoot already does. It finds SelfieCameraFragment via its TAG, compresses a blank ARGB_8888 bitmap to JPEG at quality 90, feeds the bytes to processFrame with 1 and 0, idles the looper, and polls EventBus for the IntBoolState sticky event, sleeping 20 ms each time, for up to 10000 ms. The only reason it did not call the helper is that shoot builds its JPEG internally from a width and height. The selfie test needs the byte array itself so it can assertArrayEquals it against CameraController's stored camera data.

So I will split the helper in two. Shots.jpeg(width, height) returns the encoded bytes, and Shots.shoot(activity, jpeg) takes those bytes instead of building them. That way a caller can keep a reference to exactly what went into processFrame. I could instead have shoot return the bytes alongside the intent, but that means a pair type or an out-parameter, which is clumsier. The "picture callback hands on after the shutter" comment moves into shoot, next to the processFrame call it describes.

With the helper in place, the selfie test shrinks to three steps. It makes the JPEG, shoots, and asserts on the intent and the bytes. The inline sticky-event wait goes away because shoot already waits for it before returning the intent. The editor-side part of the test still builds PictureBeautyActivity from the returned intent and checks it is not finishing, so the claim that the decoded photo arrived before the editor opened still holds. The Bitmap, IntBoolState, EventBus and ByteArrayOutputStream imports become unused in this file, so I drop them. SelfieCameraFragment no longer needs a cast here, but it may still be used elsewhere in the file, so I will check before touching that.

PictureBeautyActivityTest also calls shoot and needs the new signature. It becomes Shots.shoot(camera, Shots.jpeg(300, 400)), which keeps the same 300×400 photo. Any other callers of the old three-argument shoot need the same update. The assertions themselves do not change. The started activity must be PictureBeautyActivity, the controller must hold byte-for-byte the JPEG that was shot, and the editor must not finish.